The price-band helper in the base band adapter takes its price-availability map and builds its position-to-price-id map with collection types whose names and single-letter methods are unclear. Anyone reading or calling it cannot tell what kind of map is expected or what the lookups do. Callers that build the price map, such as the explore task, are hard to follow for the same reason. The helper should accept and use the standard androidx sparse collections, keyed by vintage id and by list position, with no change to which vintages get a price id and which get fetched.

Today `applyPriceBands` receives `priceAvailability` as a `q.e_2` and creates `priceIdMap` as a `q.i_2`. For each vintage it calls `d(id)` as a presence check, `f(id, null)` as a lookup with a default, and `j(i, id)` to record a price id at list index `i`. The keys give these away. The availability map is keyed by the vintage's long id, and the result map is keyed by an int position. That matches `LongSparseArray` with `containsKey`/`get(key, default)`, and `SparseArrayCompat` with `put`. I'm switching to those types and method names directly rather than wrapping the unclear types, because the helper is static and its callers already construct the map themselves.

The branching must stay exactly as it is. An entry with a non-null `Price` of type `xdo` puts its id at position `i`. The per-vintage `priceAvailabilityObject` fallback applies only when the whole map is null. An entry of another type, or a null value, sends the vintage to `idList`. The raw parameter type and the casts to `PriceAvailabilityResponse.Price` remain, so value typing is unchanged. `priceIdMap` keys remain list indexes `i`, not offsets from `start`.

The parameter type changes, so every caller has to move together or the build breaks. The explore task that fills `priceMap` from matches needs to build a `LongSparseArray` and use `put`. Other holders of the same collection type, like the friends list's `selectedPositions`, should probably move too for consistency. Any remaining callers still need a look. A test should pin three cases. An `xdo` price in the map yields a `priceIdMap` entry at index `i` with that id. A non-`xdo` or null entry lands the vintage in the fetch list. A null map uses the vintage's own market price.